The touch callbacks in TouchListener do not match the gestures TouchHelper actually reports: a long press arrives as onTouchUp, a drag as onLongPress, and a long-press release as onTouchMove. Anyone implementing the listener is misled. Callback names should describe the real gestures, with no change in behavior.

Today each notify method in TouchHelper forwards to an unrelated listener callback, and even the notify names are off. The long-press runnable calls notifyPress, which calls onTouchUp. A move that is not yet pressed goes through notifyMoveStill to onLongPress. A move after a long press goes through notifyMove to onTouchDown. The release after a long press calls notifyLongPress, which reaches onTouchMove. The doc comment even warns about this. I want the listener methods named for the events they receive (onLongPress, onLongPressMove, onLongPressUp, onMove, onMoveStart, onMoveEnd), with each notify method calling the callback of the same name. onSingleTap stays as it is.

Renaming methods one-for-one by their old names would silently move behavior. XoPageView keeps real work in onTouchUp, which actually fires on long press, so that body must move to onLongPress. Every implementer, including XoFrameLayout and the reader panels, has to be remapped by the gesture it receives, not by its old name. Any callers of the removed notify names still need a look. A test should drive down, hold past the long-press delay, move and up, and check the order onLongPress, onLongPressMove, onLongPressUp. A plain drag should produce onMove and no long-press callbacks.